The root composable provides the app component to screens through `LocalAppComponent`, but its type is the unclear `z_2` from package `Q`, and values are bound with an opaque `a(...)` call. Readers cannot tell what the local is or how it is provided. The binding should read as a standard Compose composition local, with behaviour unchanged, so screens still get the session and HTTP client.

Right now `RootContent`, when it is not skipping, reads `AppNavHostKt.LocalAppComponent` into a local typed as `Q.z_2`. It calls `localAppComponent.a(appComponent2)` to build the value passed to `Q.b_2.a` together with the remembered composable lambda for the nested `RootContent`. Nothing in this file says `z_2` is a composition local, or that `a` is the provides call. I plan to type the local as `ProvidableCompositionLocal` and build the binding with `EffectsKt.provides(localAppComponent, appComponent2)`. The call into `Q.b_2.a`, the lambda key, and the `56` changed mask stay as they are, so composition should behave the same. I am keeping `Q.b_2.a` as the provider entry point and only changing the type and the way the value is made.

This only works if `AppNavHostKt.LocalAppComponent` is declared with that type, so its declaration probably needs to change as well. Callers such as `StateSetter` and `ResetFlagEffect` read the field into an unused `z_2` local, so those dead reads and their `Q.z_2` imports go. A test should check that a screen under `RootContent` still gets the same `AppComponent` instance from `LocalAppComponent`.